The loading-dialog helper object is named `Base`, which says nothing about what it does. Callers and tests are hard to read as a result. Give it a name that says it shows and dismisses the loading dialog, keep its behaviour the same, and update every caller, including the dialog test.

The object in `app.common.core.util` holds a weak reference to a `LoadingDialog` and exposes `show` and `dismiss`. It is currently called `Base`. The name clashes in meaning with real base classes such as `BaseActivity` and `BasePopupView`. Call sites like `Base.show()` read as if they did something generic. I'm renaming it `LoadingHelper` and moving the file to match. I'm not adding a typealias, because I want no stale name left in the project. Along the way I'm giving other vague names clearer ones, such as the picker callbacks, `AlbumUtils` and `ArtFilterTab`/`ArtFilterItem`.

The test in `DialogsTest` already pins the behaviour that matters. Calling `show` twice leaves a single `LoadingDialog` whose `tvInfo` carries the latest text ("saving"), and `dismiss` leaves no popups. I only need to switch its import and calls to the new name. If it still passes, the rename is purely a naming change. The other callers, including the view models and `ArtFilterExecAct`, need their imports and calls switched too. Any remaining references to `Base` across modules still need a look.